In group rides, unlocking a vehicle whose precheck asks for the child seat safety confirmation does nothing. The group screen receives the request to show that confirmation but drops it, so the rider is never asked, the vehicle is never booked and the ride never starts. On the single-ride flow the same vehicle works. The group screen should open the same child seat safety confirmation screen, and once the rider turns the safety switch on and agrees, the ride should start and appear in the group list. Riders in child-seat zones are otherwise stuck in groups.

Today GroupRidesEffect dispatches UiEffects to callbacks. For UiEffect.ShowChildSeatSafetyConfirmation it does nothing, and its comment says no group callback names that screen. So the view model raises the effect at unlock and nothing follows. The fragment already observes the "isConfirmationChecked" result and passes it to viewModel.onTCPAccepted. The answer path exists; only the way in is missing.

I'll add an onShowChildSeatSafetyConfirmation parameter to GroupRidesEffect and GroupRidesView. GroupRidesContent will pass a lambda that calls a new navigateToChildSeatSafetyConfirmation on the fragment. That method navigates through navigationHelper to R.id.childSeatSafetyConfirmationFragment, the destination the home screen already uses for this card. I'd rather reuse that existing screen and its result key than build a group-specific dialog. The confirmation screen already sets "isConfirmationChecked", and the fragment already listens for it.

Reusing the result key has a catch. A saved-state result stays put, so a recreated view would observe the old answer and call onTCPAccepted a second time. I'll observe it as Boolean?. When a non-null value arrives, I'll set the result back to null first and then call onTCPAccepted. The null emission that follows is ignored, so each answer is used once.

For the test, the stub server needs a zone whose precheck asks for the confirmation. I'll add "zone-3" with childSeatSafetyConfirmation = true, placed away from the rider's position, and vehicle "EF56" inside it. The test binds EF56, waits for preCheckInfo to name it, and taps the group unlock button. It then waits until the nav host's primary fragment is ChildSeatSafetyConfirmationFragment. While the screen is open it checks that the vehicle has no bookingId yet, so nothing is booked before the rider answers. Next it turns the switch on and taps the Agree action. Finally it expects a group ride to appear, the group screen to be back on top, and the server rental to be "riding".

The click helper needs two changes for this. The safety switch probably has neither a test tag nor text of its own, so I'll let the helper match by semantics Role as well, and the test will ask for Role.Switch. The Agree button is likely disabled until the switch is on. The helper currently takes the first node with an OnClick action, so it could fire a disabled Agree right away, do nothing, and leave the test waiting. I'll skip nodes that carry SemanticsProperties.Disabled. Then idleUntil keeps polling until Agree is actually enabled. This also makes existing clicks stricter, but none of them should target a disabled node. The Agree label is read from a numeric string resource id. The name behind that id is unclear, so it needs a check that it really resolves to Agree.

The test should pin down three things. The confirmation opens from the group unlock. Nothing is booked until the rider agrees. Agreeing leads to exactly one riding group ride, with the group screen back in front. The single() call also catches a doubled onTCPAccepted that could start a second ride. I'll also confirm that the existing reaction game test still passes with the stricter click helper.